Fetching the user theme and fetching the venue config each end by posting their own event type. Listeners that only care that venue configuration or theming changed have to watch two separate signals. One "configuration updated" notification should be sent after either fetch completes, so subscribers need one handler.

Right now FetchUserThemeJob writes every theme and banner property into VenueConfigPref, including middleBannerDuration. Only after every write has finished does it post a VenueThemeEvent on the bus through zc.d_2.b().e. FetchVenueConfigJob does the same with an AppConfigEvent, after it closes its Realm instance. Both mean "stored config changed", so I'm adding one shared event type in the events package, ConfigUpdatedEvent. Both jobs will post it. The VenueThemeEvent import gets replaced with the new one.

The point where the event is posted does not move. It still happens only after all writes succeed, and the comment about that stays true. Subscribers that listen for VenueThemeEvent or AppConfigEvent elsewhere probably need to switch to the new type, and I still need to check whether either old class has any other users before I delete it. A test should confirm that a completed theme fetch posts exactly one ConfigUpdatedEvent, and that it does so only after the last preference write.